The schedule UI's suspend lambdas rethrow a failed coroutine result through a project-local helper, app.util.ResultChecks, instead of the Kotlin standard library's own check. Use the standard check, so the project stops relying on a duplicate helper and these lambdas behave like ordinary coroutine bodies.

InitAppSuspendLambda.invokeSuspend first passes $result to ResultChecks.throwOnFailure, so a failed result is rethrown before AppInitializer.INSTANCE.init(this.$application) runs. The standard library already provides the same operation as kotlin.ResultKt.throwOnFailure, which the continuation machinery itself relies on. I swap the import and the call to use it. The guard stays where it is, so init still never runs after an error and the return value is unchanged. The same swap applies to ScheduleSetLoadingLambda. ValueSyncJob in the same package gets similar cleanup, where an unclear helper call becomes ResultKt.throwOnFailure.

Other users of ResultChecks probably exist and still need a look before the helper can go. A test should pin two things. When the lambda is resumed with a failure result, the exception propagates and init is never called. When it is resumed with a success result, it returns whatever AppInitializer.init returns.